The monitoring-mail screen has three gaps. A monitoring interval such as 0.005, which comes to no whole minute, is not rejected when monitoring starts, and an alert-check interval of 0.0 is apparently not rejected either; both should give the same "not set" messages as an empty or zero value. A recipient-address edit dialog or a send-history dialog that is open when the activity is recreated (after a rotation, for example) should come back showing the same row and content, and saving should update that row. Today this is unreliable.

Today the screen rejects a monitoring interval of "0" with "監視時間が設定されていません" when btnInputEnable is tapped. A value like "0.005" is probably checked as a raw number, passes, and then becomes a zero-minute interval. The alert-check interval probably has the same gap for "0.0". The check should run on the value as it will be used, in whole minutes. In the test I want "0.005" on btnCycleStart to show the monitoring-time toast, and "0.0" for edtKeihouKankaku to show "警報確認時間が設定されていません". After that, valid values ("1" and "0.1") let the rest of the setup carry on.

The recipient dialog, ToMailDialog, gets its row only through setMail_info before it is first shown. onCreateDialog and the save button use mail_info without a null check. When the activity is recreated, the framework rebuilds the fragment without calling that setter, so mail_info is null and the dialog fails. Having the activity hand the row back after a restore would be fragile. I would rather have the dialog save the row's no and mail_adress in onSaveInstanceState and rebuild its model from savedInstanceState. I also want the trimmed input kept in a local variable and written into mail_info only after the empty and "@" checks pass, so a rejected entry leaves the caller's row as it was.

The test needs a small recreate helper that recreates the controller, takes the new activity and runs the looper. It then opens the dialog on "to@example.com", recreates, saves "new@example.com", and checks that the first list row shows it. A second recreate while the history dialog is open must leave the topmost window showing "メール送信先履歴(過去50件)" with "to@example.com" in it. The history dialog probably needs the same saved-state handling, which still needs a look.